On the forum search screen, tapping a saved search in the history list opens results for the wrong term, typically the entry above the one tapped. Tapping the first row can crash the screen. The hint text in the search box also shows in the wrong colour. Tapping a history row should search exactly that term, and the hint should use the intended hint colour.

The history list's onItemClick reads mHList.get(arg2-1) and passes it as "search_name" to BBSListSearchResult. The comment says the offset is meant to be intended, but it would only hold if the list had a header view, and it probably has none. So arg2 is already the index into mHList, the offset selects the previous entry, and position 0 reads index -1 and throws. The fix is to use arg2 directly. I considered adding a header view so the offset becomes correct, but that changes the layout for no benefit.

The hint colour is a separate bug. setHintTextColor is passed R.color.hint_textcolor, which is a resource id and not a colour value, so it has to be resolved through getResources().getColor first. The test should search twice, then check that history row 0 holds the latest term, tap row 1 and check that the result title matches the term in that row.